When a shop owner renames their account, a name padded with trailing spaces can get past the minimum-length rule. For example, "ab" followed by spaces is counted as long enough. It should be refused with the usual length toast, and it must not use up the owner's single allowed rename.

The rename screen, SetUnameEditFragment, probably measures the raw text of the #edit field. Trailing spaces then count toward the length. That lets "ab   " pass the length check and go to the server, which would overwrite uname and spend the one rename that modifyUname tracks. The fix is to measure the trimmed text. I also want to submit the trimmed name, so we never store stray whitespace. Clearing the field or blocking space input would also work, but it is heavier than needed and would change how the editor behaves.

The test should sign in as user 1001 and open 账户信息 → 账户名. It should type "ab   " and submit. It then checks three things: the toast reads "账户名长度请大于5位", the fragment is still showing, and on the server the uname is still "cafe_owner" with modifyUname still "1". I should still check whether leading spaces are trimmed the same way.